The hair option adapter and its neighbouring adapters are hard to read. Parameters carry meaningless names like `i` and `hairColorHolder`, even though the holder is a HairOptionHolder, and view creation goes through throwaway locals. We want these adapters cleaned up so names describe what they hold, with no change in behaviour. Click handling, binding and inflated layouts must work exactly as before.

In HairOptionAdapter, bindItem takes a HairOptionHolder but calls it hairColorHolder, probably a leftover from HairColorAdapter, which uses the same item_hair_color layout. onBindViewHolder calls its position `i`. onCreateViewHolder stores the inflated view in a local named `inflate` only to pass it straight into the holder constructor. None of this is a bug. It just makes the class harder to follow next to its siblings. I'll rename the holder parameter to optionHolder and `i` to position, and inline the inflate call. The doc comment on bindItem stays as it is. Clicks still report the position captured at bind time, and the listener check is unchanged.

The same cleanup runs across the sibling adapters: HairColorAdapter, HairPagerAdapter, ThemeAdapter and EffectAdapter. In HairPagerAdapter the field `enabled` actually means clickBlocked, so I rename both it and setEnabled. That public method rename means every caller of setEnabled still needs a look and must be updated. Since the intent is behaviour-preserving, tests only need to confirm that clicks still report the bound position and that holders inflate the same layout.